Several screens, the Exit activity among them, still put explicit casts on the results of findViewById. The compile SDK infers the view type generically, so these casts are now redundant noise and produce lint warnings. Remove them without changing behavior.

In Exit's setup code, the GridView lookup for R.id.gridView, the RelativeLayout lookup for R.id.rrad and the ImageView lookup for R.id.ivok are each wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target. As long as the fields are declared with those types, the casts add nothing and get flagged as redundant. Removing them leaves the runtime behavior unchanged. A mismatched view still fails with ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I'm leaving the LinearLayout cast on R.id.add_scroll1 alone for now, since it feeds a local before being stored in scrollLayout. The same cleanup applies to GalleryAdapter's ViewHolder, ActivityConnectionDetails and StartActivity. There the MediaView casts go, and so do the now-unused MediaView imports. No new test is needed. A successful build, plus a manual check that these screens still open, covers it.